The ruleflow mapping code in POMapper still casts every lookup from the node map and the link map back to RuleFlowNode or RuleFlowNodeLink. These casts add noise, draw "redundant cast" warnings, and hide the real types of the maps, which makes the node and link wiring harder to read. As part of a wider generics cleanup across the project, I want these lookups to rely on the maps' declared types. The mapping behaviour must not change: repeated uuids still reuse and overwrite, and unknown node uuids still raise the same error.

Today the mapper builds links and nodes in passes. The first loop over ruleFlowLinkDTOs looks up each uuid in ruleFlowNodeLinksMap and creates a new RuleFlowNodeLink if it is missing, so a repeated uuid reuses the earlier object. The node loop does the same with ruleFlowNodesMap. A later pass resolves the from and to nodes by uuid, throws SASDecisionDataServiceException with "Ruleflow.node.uuidError.Message.txt" and code 23 when either is missing, and then fetches the link and sets both ends. Every one of these get calls carries an explicit cast to the element type.

The casts would only be needed if the lookups returned Object. If the maps are declared as parameterized maps keyed by uuid string, the casts do nothing and only produce warnings. I still need to check the declarations of ruleFlowNodesMap and ruleFlowNodeLinksMap. If either is raw, dropping the casts breaks compilation, so it has to carry its value type first, either here or in the other files that change with this cleanup.

I am choosing to remove the casts rather than suppress the warnings or keep them for readability. The map's type already states what comes out, and a cast can only go stale if the map's type changes later. I am not touching the null handling. The first-pass lookups still create new objects on a miss. The node lookups in the wiring pass still throw on a miss. The link lookup there still dereferences directly, on the grounds that the first pass stored every link uuid. With typed maps the one behavioural difference is where a wrong value type would fail: at compile time rather than as a ClassCastException at the get. That only matters if some caller puts the wrong type in, which the typed declaration now prevents.

Because this is meant to be behaviour-neutral, the existing mapper tests should pass unchanged. They should cover a repeated link uuid and a repeated node uuid, where the later DTO's properties win and its output terms replace the earlier ones. They should also cover a link whose from or to uuid is unknown, which must still raise the exception with code 23. A build that compiles this file without cast warnings confirms the map types line up.